The app never starts the Adobe SDK's analytics lifecycle. No Adobe states or actions are sent, and no Adobe Target experiences are fetched for the product detail or cart zones. The app component should create one Adobe analytics lifecycle for the whole process and attach it when it injects the Application, so lifecycle starts reach Adobe and the product and cart mboxes are prefetched. This build has no feature-management client, so every remote flag the Adobe configuration reads, including the user-attribute and campaign tags, should count as off rather than fail.

The app component builds its app-wide objects once in its private constructor: the application, config, EULA checker, network source and push registrar. When it injects the Application, it hands AppInjector the experience manager and the subcomponent builders. Nothing Adobe-related is built or registered. The Application has no lifecycle observer that brings up MobileCore, tracks lifecycle starts or prefetches Target content, so that work never happens.

I want a single AdobeAnalyticsLifecycle held in a final field and built in the constructor next to the push registrar. That way it lives exactly as long as the component. During injection I will pass it to AppInjector as the only lifecycle observer, as a singleton collection. AppInjector needs a setLifecycleObservers entry point that attaches those observers to the process lifecycle. I still need to confirm that it exists and does that. Building the object eagerly and registering it once matches how the component treats everything else. It also keeps the "set up once" behaviour the existing lifecycle test checks from depending on when injection happens.

The lifecycle takes many collaborators. AdobeAnalyticsProperties supplies the mbox names. I pass the four product-zone mboxes (pdpZ1, pdpZ2, pdpZ3D, pdpZ4) and the two cart-zone mboxes to a WelteRenMboxLoader as a set. The loader sits on a WelteRenExperienceInteractorImpl, which parses responses with Gson and reports failures through ErrorAnalyticsEmitter. The Adobe client is the new MobileCoreAdobeAnalytics. It forwards states and actions to MobileCore and remembers the last state as the current page. FeatureFlagAdobeConfig wants a supplier of a FeatureManagementClientCompat, and no such client runs in this build. I could wire up a real client or make the config nullable. A constant client that reports every feature disabled and every variation as null is simpler and honest about the build. The two boolean arguments are passed as false, probably the user-attribute and campaign-tag switches that the doc comment calls off here. The lifecycle also gets its own j01.EventBus instead of the component's eventBus field. The field is built differently and may not even be the same type, so that needs a look.

Several inputs are suppliers or constructor references: the installation id, CheckoutBO::new, ProductCache::new and the authentication BO. So nothing touches storage or the customer until the lifecycle asks. The checkout storage holds no customer yet. The authentication supplier reads CustomerManager.getCustomerData().MemberNumber. If customer data can be null before sign-in, that call would throw when invoked, so I need to check when the lifecycle calls it. Construction order matters too. The factory method reads application and analyticsTracker, so both must be assigned before it runs in the constructor. The new call goes at the end to be safe, but analyticsTracker's initialisation still needs confirming.

Other pieces have to land alongside this. MobileCoreAdobeAnalytics assumes MobileCore is already configured when initialize runs, so something else has to start the SDK with the process. That is presumably a startup initializer, since the test drives androidx's InitializationProvider. The new imports cover the Adobe, abtest, Gson, Installation, CustomerManager and collection types.

Tests should pin down three things. Creating the startup provider leaves MobileCore holding the test Application and the configured Target property token. The SDK is set up once across repeated lifecycle starts. A campaign id goes only with the next lifecycle start. The lifecycle test already uses ErrorAnalyticsEmitter and the same loader types, so it mirrors this wiring closely.